The activity tracking code carries small bits of noise that make it harder to read and review. There are explicit comparisons of a boolean against true, locals declared as null and assigned on the next line, casts and parentheses that add nothing, and a helper that stores a PendingIntent in a local only to return it. None of this is a bug, but it clutters logic that is already delicate around alarms and activity recognition. The wanted outcome is tidier code with exactly the same runtime behaviour. That matters most for the PendingIntent matching that lets removal find the registered request.

The tracker works as it should, but several spots read worse than they need to. The removal path tests `trackingActive == true` instead of the boolean itself. Two alarm paths declare `AlarmManager alarmManager = null` and then assign it separately. In the avoid-doze path, one of those also sits inside an inner SDK check, and in the scan-timer path `Intent intent;` is split from its assignment to `AlarmScheduler.createScanIntent(context)`. The score log wraps `score` and `th` in `(float)` casts before `String.format("%.3f", ...)`. The timer log puts `delayed` in parentheses, and both place-event branches assign `response.type = (ScanPolicy.toResponseType(responseMode))` with extra parentheses. In the helper that builds the activity PendingIntent, the result goes into a local and is then returned.

I want every one of these to be a pure readability fix. Folding a declaration into its first assignment is equivalent when nothing reads the variable in between. In the avoid-doze path, `alarmManager` is only used inside the `Build.VERSION_CODES.M` block, so I can declare it there and narrow its scope. Dropping `== true` and the redundant parentheses changes nothing. Returning `PendingIntent.getBroadcast(context, requestCode, intent, 0)` directly keeps the same action, request code and flags. That is important because the comment says request and removal must build equal intents, and the removal call in the tracker must still match the registration.

The `(float)` casts need the most care. `String.format` with `%.3f` accepts float and double alike, so removing the casts works if `score` and `th` are already floating-point, which they probably are. I still need to check their declared types, because an integer here would throw at runtime once the cast is gone. There is one subtle edge case. Narrowing a double to float before formatting can round differently from formatting the double directly, so in rare cases the third decimal of the log text could differ. `scanLog` goes out of scope right after it is built and is never read in that block. Even so, I would rather format the value at its real precision than keep a cast whose only effect is to lose precision.

I considered going further. I could delete the unused `scanLog` and `timerLog` strings, collapse the empty catch, or restructure the nested SDK checks around `setExactAndAllowWhileIdle`. I am leaving those alone. Removing the log strings is a separate question about whether logging will be wired back in. Changing exception handling or the alarm branches risks behaviour, and this pass should keep behaviour exactly as it is. The other change belongs with this one: the same cleanup in the PendingIntent helper that the tracker relies on.

Testing should confirm that nothing observable moves. A test should register activity updates and then remove them, and check that the removal PendingIntent equals the registered one, with the same request code, flags of zero and the same action for the SDK-dependent receiver name. The scan timer should still produce a broadcast with the `engine_progress` extra set to the reason and `FLAG_CANCEL_CURRENT`. The place-event responses should still carry `placeEvent` 2 and the mapped response type. If anything asserts on formatted score text, it should be checked against double-precision formatting.